The section adapter that shows popular templates is hard to read and maintain. It compares positions against a bare -1, builds its horizontal layout manager with a bare 0, casts every view lookup by hand, and names the listener parameters i, i2 and i3. Worse, the holder field bound to the lock image is called likeIcon, which is easily confused with the real like button. The code should say what it means, with no change in behaviour: the same taps dropped, the same values reported and the same layout, so later edits are less error-prone.

Today the nested list's onTemplateClick drops a tap when the inner position is -1, and otherwise calls the SectionClickListener with the holder's adapter position, the inner position and 3105. getItemId casts the position to long. HorizontalLayoutManager ignores its orientation argument and always passes 0 and false to LinearLayoutManager, and HorizontalListViewHolder also passes 0 when it builds one. The view holders look up views with explicit casts. In PopularViewHolder, the field that holds R.id.imgLock is named likeIcon, while a separate likeButton holds R.id.imgLike. None of this is wrong at runtime. It just hides intent, and the likeIcon name invites someone to toggle the wrong image.

I'll use the framework's names for these values. RecyclerView.NO_POSITION is -1 and LinearLayoutManager.HORIZONTAL is 0, so comparisons and constructor calls keep their meaning. The int return from getItemId widens to long implicitly, so the cast does nothing. The casts on findViewById can go because the generic form infers the field type. That relies on the project's compile SDK supporting it, which I still need to confirm; the sibling adapters and activities are being cleaned the same way. I'm leaving HorizontalLayoutManager's habit of ignoring its orientation parameter as it is, and only naming the constant, so that the layout stays horizontal. I'm also keeping the 3105 action code as a literal, because the listener's implementers probably switch on it. Naming it would mean touching call sites elsewhere, and this pass is only about clarity.

Renaming the interface parameters to position, currentPos and action changes no signature, so implementers compile unchanged. Renaming likeIcon to lockIcon does touch every use of that field. Any reference in onBindViewHolder or elsewhere in this file has to move to the new name, and I should search the project for outside references to the field too. The inline comment on the -1 check still describes the behaviour correctly.

A test should confirm that nothing moved. An inner tap at NO_POSITION must not reach the listener. A valid inner tap must still report the outer adapter position, the inner position and 3105. getItemId must return the position itself. The horizontal list's layout manager must report horizontal orientation and must not reverse its layout. Finally, the lock, paid, main image, card, like and name views in PopularViewHolder must bind to the same ids as before.